The rule-provider classes that build the call-recording event rules check each freshly created singleton set for null. They do this through helpers on unrelated utility classes such as `Lists`, and elsewhere `Futures2` and `Preconditions2`. These calls say nothing to a reader about what they do. They also tie the rule specs to whatever those utility classes happen to expose. Null checks in these specs, and in the related provider and wrapper code, should go through the standard Guava precondition helper. The rules built, and the error message on failure, should stay exactly as they are.

Today each of the call-recording rules wraps an event or condition in `Collections.singleton`. It then calls `Lists.checkNotNull(set, "singleton(...)")` and hands the set to `setEvents` or `setConditions` on a `RuleBuilder`. Those are the destroyed-event sets for the first three rules, the `MAIN_ACTIVITY_ON_PAUSE` set for playback, and the `CallScreenModel` condition set. The check can never fail in practice, because `Collections.singleton` does not return null. But it reads as if `Lists` were in charge of argument validation, which is misleading. The same pattern shows up under `Futures2` and `Preconditions2` in other classes.

I'll switch every such call to `com.google.common.base.Preconditions.checkNotNull`, keeping the same arguments and the same "singleton(...)" message. That means adding the import here. I could drop the checks altogether, since the singletons are never null. But I'd rather keep behaviour and message text identical and make this a pure swap of the helper. I also don't want to invent a new local helper, because Guava's overload with an error message covers exactly this use. `Preconditions.checkNotNull` returns its argument, while these call sites ignore the return value. That's fine, because the set is still passed along by its own variable.

Nothing else in this file moves. The shadowing `commonEvents` local, the shared `destroyed` event, the third rule having no conditions, and the mapper calls all stay the same. The same rewrite has to happen in the calling-card and conversation-history specs, in the direct-boot flag accessor, in the voicemail secret code peer, and in both null checks in the content resolver wrapper's query. Each of those files gets the import too. Guava should already be on the classpath, given that the wrapper imports `ListenableFuture`. Once nothing calls the old `checkNotNull` helpers on `Lists` and the other classes, they can probably be removed, but that still needs a look for remaining callers.

A test should build the rules from this provider and confirm the same four rules come out. It should check the expected triggers, end events, event sets and condition sets. A unit test on one of the swapped sites, such as the wrapper query with a null projection, should confirm it still throws NullPointerException.